Tests that open a form through the emulator helper cannot see what the form's scripts and links do. The helper always wires in the app's own action listener and script library. Tests need to pass their own listener, custom panel and script library, so they can record actions and script output and assert on them.

Right now `Emulator.open(String)` builds the form with `ResManager.creatForm`. It hardwires a new `MyXActionListener`, a null custom panel and a single `MyScriptLib`. Anything a script or link does goes into the app's own handlers, and a test has nothing to observe. I want an overload that takes an `XActionListener`, an `XCustomPanel` and a `Lib`, and passes them straight to `creatForm`. The existing one-argument `open` becomes a thin call to it with the same defaults, so existing callers keep their behaviour. I keep the argument a single `Lib` and wrap it in the array inside, since tests need only one recorder library.

With that, a test can register a tiny library whose `rec(x)` appends to a log, plus a lambda listener that logs "action " plus the command. It can then assert the order of events, such as the back script running before the close script. That ordering is being fixed alongside in `XForm`.